When a SIP reason text ends with the cause right before the closing quote, as in "\"SIP;cause=503\"", the call-drop parser reads the cause as -1. The drop is then not classified by its cause, so the analysis output misses lines like "released with a 5xx cause". A quoted trailing cause should be read like any other.

pullReasonTextCause splits the reason text on "cause=", takes the part after the first match, cuts it at the first ';' and then, if there is one, at the first ','. The integer parse sits inside a try, and any failure there leaves -1. When the cause is the last field inside a quoted string, nothing cuts off the closing quote, so the token is "503\"" and the parse fails. The doc comment even lists "\"cause=16\"" → -1 as expected behaviour, and I need to rewrite that too.

I'll remove double quotes from the text after "cause=" before splitting on ';'. Trimming only a trailing quote would also work, but a quote can never be part of the integer, so dropping every quote is simpler and also covers a quote before a ';' or ','. Existing inputs such as "\"SIP;cause=487;text=x\"" and "cause=16,x;" still give 487 and 16. Callers still need the contains("cause=") check, because the split index is still read outside the try. A test should feed a 306 URC with "\"SIP;cause=503\"", follow it with a BYE, and check that the output reports a 5xx release.